In isFuncNeedShowLockAppHint, the local that holds whether the lock-app hint has already been shown is named just "b". That makes the negations in the method hard to follow. It should get a descriptive name, with no change in behaviour.

The method reads the boolean stored under "showed_lock_app_hint" from MMKVUtil, defaulting to false, into a local called b. If b is false, it builds a CommonDialog with the lock-app hint, and then it returns !b. The comment says a true return stops changeData until the user acknowledges the hint. A single letter gives no clue what true means, so "if (!b)" and "return !b" have to be reasoned out each time. Renaming the local to showedHint makes both read plainly: show the dialog and block when the hint has not yet been shown.

This is a purely local rename. The key string, the default, the dialog content and the return value all stay as they are, and nothing outside the method refers to the local. I am not inverting the variable to something like "needShowHint", because that would change the conditions and invite mistakes. No new test is needed beyond confirming that the first call still returns true and that it returns false once the flag is stored as true.